The presenters still subscribe through `.b(...)` with `BaseSubscriber` and override `onError(String)`. This no longer matches the shared Rx helper in `com.openeyes.base.rx`, so the graphic presenter and its sibling presenters need to move to the current API. Chart-building behaviour must stay the same: on success the data reaches the view, and failures are ignored.

Today `requestGraphic` calls `mModel.buildGraphic(...)` and then the unclear `.b(...)` with an anonymous `BaseSubscriber<RunGraphicEntity>(mContext)`. It hands the result to `mRxManager.add`, sends the built entity through `onSuccess`, and deliberately leaves `onError(String)` empty. The shared subscriber is now `RxSubscriber` in the same package, its failure hook is `onFailure(String)`, and the standard `subscribe` call replaces `.b`. So I switch the import and the subscription call, and I rename the override. `onSuccess` keeps its body and `onFailure` stays a no-op.

The rename has to be exact. If I left `onError(String)` with `@Override` it would fail to compile, or without the annotation it would never be called, so the error path would quietly fall through to whatever the base class does. The same edit is needed in `VideoLiveFinishedPresenter`, `LiveMcPresenter`, `ReadyToLivePresenter` and probably other presenters. The `mModel`/`mContext`/`mView` field renames elsewhere suggest the base presenter changed as well. A test should check that a built `RunGraphicEntity` reaches the view and that a failure reaches `onFailure` without reaching the view or throwing.